The generated Kotlin DSL builders, such as CalculateTxFeesRequestKt.Dsl, use annotations that newer protobuf-kotlin and Kotlin releases no longer accept: the experimental-API opt-in marker and the JVM-specific PublishedApi. Builds against the current toolchain fail or warn. The builders should compile cleanly against the current runtime.

Right now each Dsl class opts into com.google.protobuf.kotlin.ExperimentalGeneratedApi. Its internal _create and _build helpers are marked with kotlin.jvm.PublishedApi so that the public inline factory and copy functions can reach them after inlining. The current protobuf-kotlin runtime gates these DSL internals behind OnlyForUseByGeneratedProtoCode instead. The PublishedApi annotation belongs in the kotlin package, not kotlin.jvm. So the opt-in should name the new marker, and both helpers should use kotlin.PublishedApi.

I'm updating the annotations in place rather than hand-suppressing warnings, because this mirrors what the new code generator emits. Some newly generated files also put JvmSynthetic on the helpers, but in this file I'm only swapping the annotation names. The same swap is probably needed in the sibling Kt files, including the DslProxy subclasses that carry their own opt-in. The real test is that the whole module compiles against the new runtime and that the inline builders and copy() still build messages the same way.